Screens attach their response listeners to the app runtime through three different pairs of method names: register/unregister, addObserver/removeObserver and addResponseListener/removeResponseListener. That makes call sites inconsistent and harder to search. Every screen, including the sign-in record screen, should use one single naming.

SignInActivity attaches signInObserver, a ResponseDispatcher, in onCreate through appRuntime.register and detaches it in onDestroy through appRuntime.unregister. Other activities and fragments do the same job through addObserver/removeObserver or addResponseListener/removeResponseListener, so three names exist for what is probably one listener list. I am settling on registerObserver and unregisterObserver everywhere. The target is one name that is neither of the old pairs, so no existing caller is favoured. Here that means renaming both calls while leaving the onCreate/onDestroy lifecycle pairing as it is.

The runtime class still needs a look. It must expose registerObserver and unregisterObserver accepting a ResponseDispatcher and the other listener types in use. I also need to confirm that the old names are either removed or reduced to thin delegates, so no caller is left on an old name. A test should check two things: after onCreate, a dispatched sign-in response reaches signInObserver, and after onDestroy it no longer does.